SocketEvent exposes the underlying socket's keep-alive, SO_TIMEOUT, TCP_NODELAY and closed state only through accessors with an odd trailing "2" in their names. Callers expect getKeepAlive, getSoTimeout, getTcpNoDelay and isClosed, matching java.net.Socket. Give these the conventional names so the API reads naturally.

SocketEvent wraps a channel, and four of its accessors read straight through to this.channel.socket(): getKeepAlive2, getSoTimeout2, getTcpNoDelay2 and isClosed2. Their behaviour is fine. The trailing "2" is unclear and makes the API look provisional. It also breaks the natural mapping to the java.net.Socket methods they forward to. I'm renaming each to the plain Socket name and keeping the bodies and the declared SocketException as they are.

I'm choosing a rename over keeping the old names as deprecated aliases. The suffix has no meaning worth preserving, and a single name per property avoids confusion. The catch is that every caller of the old names stops compiling, so I need to search the project for getKeepAlive2, getSoTimeout2, getTcpNoDelay2 and isClosed2 and update those files too. Before the rename I also need to check that no method with the plain names already exists in this class or a supertype, since that would clash.

A small test should open a connected channel and check that each renamed accessor returns the same value as the socket's own getter. It should also check that isClosed becomes true after the channel closes.